The bottom tab bar in MainTabs chooses its normal and selected icons by fixed numeric resource IDs. Whenever resources are added or reordered, these numbers can point to the wrong drawables or to nothing at all. The tabs should always show the right home, card, dynamic and me icons.

Right now normalIcons and selectedIcons are int arrays of literal values like 2130837899 and 2130837900. These are generated resource IDs frozen in as constants. The build tool reassigns IDs whenever the drawable set changes, so these numbers are fragile. I'll replace each one with its symbolic R.drawable reference: icon_bottom_home_default, icon_bottom_card_defaultc, icon_bottom_dynamic_default and icon_bottom_me_default, plus the matching _selected names. I'm keeping the order home, card, dynamic, me, because the code probably indexes these arrays by tab position alongside labels and icons.

The name icon_bottom_card_defaultc looks odd. I need to confirm a drawable really exists under that name, or the build fails. The same check applies to the rest, and the class may need an import of the app's R. A quick check is to switch each tab and confirm it shows its default icon when unselected and its selected icon when active.